The analytics helper that turns an OfferType or ScreenName into its Kraken tracking string now goes by a different name. Every Kraken tracker that builds ContentEngagementSnippet values, including the shopping-list add handler, has to follow that rename so the tracking code compiles and keeps reporting the same offer and brochure type strings.

The shopping-list add handler imports analytics.toKrakenString and calls it three times. It calls it on OfferType.Offer or OfferType.Brochure for the snippet type, and on OfferType.Brochure for parentType when an offerId is present. The extension in the analytics package is being renamed to krakenString, so the old import stops resolving. This is a mechanical rename. I swap the import and each call site and leave the branching on event.offerId exactly as it is. I don't want to add a compatibility alias because I'd rather have a single name in use.

The same rename has to reach the other Kraken trackers too: the notification toggle, content engagement, offer details, uncheck, delete, impression and offer view trackers, including the ScreenName calls. Any remaining callers probably still need a search. The existing tests should still pass and show that the emitted type and parentType strings for offer versus brochure-only events are unchanged.